Steps that don't name an element, such as plain waits or other commands without a selector or target, never get a baseline screen, so nothing is placed or compared for them. Every step except the no-baseline kind should capture one. Baseline entries should also keep each element's description.

Right now `PlacementBuilder` computes `hasElement` from `action.selector`, `action.target` or a `WITHIN_SCOPE` kind, and skips `baselineFor(key)` when that is false. That rule is the gap: element-less steps get a null baseline even though their kind doesn't ask for one. It also explains why `StepActionMapper` passes the `WaitCommand` selector into `StepAction`. Per its comment, it is there so the wait check is placed on the screen where the element is already visible. I'll drop the `hasElement` gate so that only `Verdict.NO_BASELINE` suppresses the baseline. With the gate gone, `WaitCommand` maps to a bare `StepAction(Verdict.WAIT)`. I still need to check whether anything else reads `action.selector` for waits.

Separately, when entries become baseline elements, `entry.desc` is dropped while `enabled` and `role` are carried over. I'll pass `desc` through too. That probably needs the target type to accept it, which still needs a look. Tests should pin down three things: an element-less step gets a baseline, a `NO_BASELINE` step still gets null, and `desc` survives into the baseline.